The two tests in MyAppPointsDetailTest each repeat the same five steps to reach the app points screen. They set the session token, open the dashboard, wait for the points view, click the description and catch the started MyAppPointsDetailActivity. Because of this duplication, a change to how the dashboard leads to the points screen has to be made twice, and the tests are harder to read. Each test should state only which player it uses and what it checks. Behaviour must stay the same.

Today, showsTheTotalAndTheHeadersSortTheList and withoutEntriesTheHeadersLeaveTheEmptyListAlone both start with the same sequence. They call SessionUserApplication.setToken with a player token ("tok-alice" or "tok-carol"), then openDashboard. They wait until container_my_app_point_textview_points exists, perform a click on container_my_app_point_textview_description, and take nextStarted(MyAppPointsDetailActivity.class). The only thing that differs is the token. I'll pull this into a private static helper that takes the token and returns the started activity. Each test then begins with one line naming its player and goes straight to its own assertions.

A JUnit @Before won't work here because the token differs per test. A field-based setup would also hide which player a test is about. A parameterized helper keeps that choice visible in the test body. The helper must keep the exact order: the token is set before the dashboard opens, and the wait for the points view comes before the click. Otherwise the click could hit a dashboard that isn't loaded yet. The helper has to be static-compatible. It is probably fine, since openDashboard, waitUntil and nextStarted are called from instance tests, but I still need to check that they are static in GatewayTestCase. If they aren't, I'll drop the static modifier. No new test is needed. The existing assertions on the list adapter, the "0" total and the header sorting keep pinning the behaviour, and both tests should pass unchanged.